The resource servlet misbehaves in three ways. Directory listings show times on a 12-hour clock with no AM/PM marker, so 09:00 and 21:00 look the same. Redirecting a directory URL without a trailing slash drops the context and servlet path. Conditional GETs return a 304 as an error response, which can carry an error page body where none belongs.

The listing date format is built per thread as "dd-MMM-yyyy hh:mm". Lowercase hh is the 1–12 hour, and the pattern has no marker, so afternoon times cannot be told from morning ones. HH gives the 0–23 hour and fixes this. For directories, a pathInfo without a trailing "/" gets a redirect to pathInfo + "/". pathInfo excludes the context path and servlet path, so when the servlet is mapped anywhere but the root, the client is sent outside the servlet. Building the target from request.getRequestURI() instead keeps those prefixes. I'm assuming the container hands the URI back still encoded, which suits a redirect target. It is worth checking how a request carrying a query string behaves.

For If-Modified-Since, sendError(SC_NOT_MODIFIED) lets the container produce an error page, but a 304 must have no body. setStatus only sets the code, and the early return leaves the body unwritten. The other ResourceServlet has the same check, so it gets the same fix. Tests should check that a late-afternoon time is listed in 24-hour form. The redirect Location should keep a non-root context and servlet path. A 304 should have an empty body.